Layout parameter sizes across the UI code are written as bare -1 and -2, and comments like "-1 is MATCH_PARENT" have to explain them. Readers must decode these numbers. The sizes should state their intent directly, with no change in behaviour, so the code reads clearly and stays maintainable.

In AdStateHandler, when the native ad view is ready, the code clears dialog.getContainer() and adds nativeView with new FrameLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT, so the ad fills the container. The same pattern repeats in the ad adapter, the dialog fragments, the activities and the custom views, some using -2 for WRAP_CONTENT. I want each magic number replaced by the named constant of the LayoutParams class being built: FrameLayout, ConstraintLayout, ViewGroup or Toolbar. The constants hold the same values, so nothing changes at runtime.

With the names in place, comments that only decode the number are redundant. Where a comment also says something useful, such as "the ad fills the container", I keep that part and drop the decoding. A test adds little here. At most, a layout check should confirm the ad view still fills the container after the edit. I still need to look through the other files for remaining bare -1 and -2 sizes.